The AAC config test in LedgerScreensTest is hard to read. It builds its inputs, reads its results and names its expected exceptions through three-letter type names that say nothing about what they are. Someone reading the test cannot tell that it wraps bytes in a bit reader, gets back a parsed audio config, or expects a parse failure. The rest of the ledger UI code is moving to descriptive type names, and this test should follow so that it still compiles and explains itself. The byte inputs and every expected value and exception should stay exactly as they are.

Today aacConfigIsParsed calls LedgerUiUtils.parseAudioSpecificConfig with a vk4 wrapped around a byte array. It stores the result in a zz2 and reads sampleRateHz, channelCount and codecs from it. For the failing inputs it expects an o53 to be thrown. What these types are only comes out from how they are used. vk4 is a bit reader over the header bytes, zz2 is the parsed config, and o53 is the parser's failure type. The names themselves tell a reader nothing, and their meaning is unclear without tracing each one.

The shared code is taking descriptive names. The LedgerUiUtils companion fields now use ImageVector and ColorSchemeKeyTokens, the chart points are ChartPoint, and the short aliases file loses am, r52, yw0 and ai1. The test needs the same treatment for the three types it touches, which is why I'm renaming them to ParsableBitArray, AacConfig and ParserException. Keeping the old names through aliases would be the cheap route, but it goes against what the aliases file is doing now, which is dropping them. So the test should name the real types directly.

None of the assertions should move. The LC header 0x12 0x10 with the flag set still expects 44100 Hz, two channels and "mp4a.40.2". The four-byte header with type 5 and the explicit extension still expects 48000 Hz, mono and "mp4a.40.5". The five-byte header with a 24-bit rate still expects 12345. The three refused inputs (0x16 0x90, 0x12 0x40, and 0x42 0x10 with the flag set) still expect the parse exception. The 0x12 0x00 input with the flag set still expects UnsupportedOperationException, which is a different failure from the parse error and should stay that way. I am not touching the byte arrays, and the second argument stays as it is in each call.

I still need to confirm a few things before this compiles. The parser's signature in LedgerUiUtils must accept ParsableBitArray and return AacConfig. AacConfig must expose the same three fields. The thrown type must really be ParserException and not a subclass hidden under another name. The test's imports or package also need to resolve these names. Once that holds, the test pins down the same seven behaviours as before, now under names a reader can follow.